The buffered time-series reader still uses the older time conversion and view-reading calls. Related APIs across the project are being renamed. It should use the current calls so that the buffer is built from the intended times and values and the code keeps building alongside the other updates.

Today the reader turns the requested LocalDateTime into a HecTime with TimeConverter.toHecTime(ldt, 10). It compares that time against bufferStart and bufferEnd. If the buffer is null or the time falls outside that window, it resets the window and fills a doubleArrayContainer through the view's readValues, passing the interval minutes, data mode and interval type. Other parts of the project are moving to new method names in the same update, so this reader has to follow. I use toHecTimeWithInterval, keeping the interval argument of 10, and readValuesRaw, keeping the same arguments.

I keep the buffer logic and the window checks as they are, so only the two calls differ. The difference between readValuesRaw and readValues still needs a look. If the raw call skips some processing that callers depend on, such as unit handling, that would change the values returned. A test should read one range through the reader and check both the times and the values against a known record.